When the device is offline, calling sendRequest with a handler that is not a ResponseHandler crashes the app with a ClassCastException instead of reporting the failure. Any AsyncHttpResponseHandler passed in should get the no-internet error through its normal failure path. ResponseHandler callers should keep getting the existing onError behaviour.

Right now sendRequest in BaseAppCompatFragmentActivity checks NetworkUtils.isNetworkAvailable. In the offline branch it calls hideLoading, then casts the handler straight to ResponseHandler and passes a synthetic HttpHostConnectException to its onError. The parameter type is AsyncHttpResponseHandler, so any other subclass blows up on that cast. A null handler would also fail there, with a NullPointerException from the method call. The comment above the branch even states the ResponseHandler requirement, so it is a known limitation and not an enforced contract.

I keep building the exception the same way but assign it to a local. If the handler is an instanceof ResponseHandler, onError still gets it, so the no_internet toast behaviour stays. For any other non-null handler I call onFailure(0, null, null, e). There is no real status code, headers or body, so those arguments are zero and nulls. A null handler is now skipped. I also update the comment. A test should check that an offline call with a plain AsyncHttpResponseHandler reaches onFailure with the exception and does not crash, and that a ResponseHandler still gets onError.